When the schedule editor opens in an edit mode (ordinary or leader edit) without any existing schedule data, it shows a blank form titled as a new entry. Saving it still goes through the update request, which expects an existing record's ID, so the save cannot succeed. In that case, saving should create a new schedule, the same as the new-entry flow.

In `initData`, the form is prefilled only when `mType` is `TYPE_EDIT` or `TYPE_LEADER_EDIT` and `ValidateUtil.isNotEmpty(mDatas)` holds. Otherwise the user gets an empty form titled as new. The save path is different: it calls `ScheduleModel.savePlan` only when `mType == TYPE_NEW`, and every other type goes to `updatePlan`, which sends `mDatas.ID`. With `mDatas` null, that update probably fails outright. The screen presents a new entry but saves it as an update. I want the save decision to follow the data, not just the type, so I'm widening the condition to `mType == TYPE_NEW || mDatas == null`. That keeps the update path for real edits and avoids adding a new type or rewriting `mType` in `initData`. I'll also update the comments in both places so they describe this.

One edge case: `initData` uses `isNotEmpty` while the save uses a plain null check. If `isNotEmpty` treats a non-null but empty object as empty, the two could disagree, so that needs a look. Participants are another open point. In this case `savePlan` reads the tag on `et_join_person`, and the comment says the join picker is hidden for edits, so that tag may be null. Whether the request accepts that still needs checking. A test should check three things: a new entry calls `savePlan`, an edit with data calls `updatePlan` with the ID, and an edit without data calls `savePlan` and never touches `mDatas`.